Nearly every Robolectric test starts a stub server and then points the app's remote config at it, repeating the same two lines in each setup. This boilerplate is easy to get subtly wrong or out of sync. Tests should get a ready, wired-up stub server in one step.

Right now HomePageTest's start method does new StubServer().start(0) and then DebugPreferences.setRemoteConfigUrl(server.url("/config")) before starting the main screen. The same pair shows up across StartTest, NavigationTest, SentryTest, PushMessageTest and others, in both Java and Kotlin. If one test forgets the config step, or orders it differently, the app probably fetches config from somewhere unexpected. I'll put the pair in one AppRunner helper that returns the started server, since AppRunner already drives app startup and most tests already import it. I won't add a JUnit rule or base class, because the tests have different setup shapes. For example, SentryTest sets server.sentry.enabled after creating the server, and TopicsBridgeTest makes its server inside the test.

In this file I'll swap the two lines for AppRunner.server() and drop the DebugPreferences import. The StubServer import stays because the field still uses that type. Tests that import DebugPreferences without AppRunner need the import switched. The helper must keep the "/config" path and the ephemeral port. The existing tests should keep passing, and that confirms config still resolves against the stub.